The semantic identification rule and the reader that loads its reference data have no regression coverage in the rule job tests. Nothing checks which semantic categories come back for a value, that a value can belong to more than one category, that lookups ignore case, or that an unknown value yields no output. Nothing checks that a reference file saved with a UTF-8 byte order mark still yields clean column names. These are the behaviours most likely to break quietly when the reference data or its loading changes, so they need tests that fail loudly.

The rule job tests already exercise several rule factories through a shared run helper and a setOf helper. I use both for semantic identification so the new tests match the others. SemanticIdentifierRuleFactory should be configured out of the box, and I assert that first. After that I need a handful of values that cover the interesting cases. "France" should map only to Country. "tx" in lower case should map to State Code, which also shows the lookup is case-insensitive. "Georgia" is both a country and a US state, so it should report both categories. "Paris" is in none of the bundled categories, so run should return null rather than an empty map. I compare through setOf because the order of a multi-category result is probably not guaranteed, and a set comparison is all the contract needs.

For the reader, the concern is a data file saved with a UTF-8 byte order mark. If those bytes are not stripped, the first header cell comes back as the mark followed by "City". Every value in that column then gets tagged with a category name that never matches anything downstream. I can test FileReader.buildMapFromFile directly by giving it an in-memory stream, which avoids fixture files. The input begins with the mark and has a header row "City,Region" and two data rows, "Paris,North" and "PARIS,South".

The expected map shape comes from how the reader is probably used: keys are lower-cased cell values, and each key maps to the column headers where that value appears, one entry per occurrence. So "paris" should map to two "City" entries, because Paris and PARIS fold to one key. "south" should map to a single "Region". Checking "paris" also shows the first header is exactly "City" with no stray leading character, which is the point of the test. Checking "south" confirms the second column is read normally. I use assertArrayEquals because the values are arrays, and that needs a new static import, along with ByteArrayInputStream, StandardCharsets and HashMap.

I don't plan any production change here. If the BOM test fails, the reader needs a fix, and that is worth knowing before anything ships. If the Georgia test fails because of the current contents of the reference data, I need to check whether that data changed and not just loosen the assertion.